The network request managers qualify their own calls with the enclosing class name, as in UserAppointmentDetailsManager.this.getClass() and UserAppointmentDetailsManager.this.getUniqueRequestId(). None of these classes is an inner class, so the qualifier adds nothing. It also makes the callbacks hard to read and easy to get wrong when code is copied between managers. The code should read plainly, and behaviour must not change.

In UserAppointmentDetailsManager, setClassName assigns aClass from UserAppointmentDetailsManager.this.getClass(). The success and error callbacks pass the same qualified getClass() and getUniqueRequestId() to getDataListner(). These calls are not inside an anonymous or inner class, so the qualified this is the same object as a plain this. Writing getClass() and getUniqueRequestId() directly means the same thing. The danger of the current style is copy-paste. If a qualifier naming another manager were copied into a class that is not nested in it, it would not compile, so the noise brings risk and no benefit. I keep the callbacks calling getClass() instead of switching to aClass, because that matches what they pass now and keeps the change limited to readability.

The same cleanup applies to the sibling managers: appointment history, accept time slot, and the suggestions requests. In the history manager I also drop the qualifier on the aClass field reference. While I am in UserRequestAppointmentManager, I rename slotTime to slotIndex and appoId to appointmentId, because slotTime holds an index, not a time. No test should see a difference. Existing listener tests should still receive the concrete manager class, the request id, and the same codes (200, 1001, the HTTP status, or the body "code").